In the expandable detail layout, the three optional badge views (the prize gift pack, the official platform and the official recommendation icons) are held in fields called extraView1, extraView2 and extraView3. Only a trailing Chinese comment says which is which, and only where they are looked up. Anyone reading the expand/collapse logic or hideExtraViews has to scroll back to learn what each view is. Please give these fields names that say what they hold. The layout must behave exactly as it does now: same visibility rules, same null handling, same statistics events.

The layout looks up three views by id in its setup code: R.id.gift_icon, R.id.official_icon and R.id.recommend_icon. It stores them as extraView1, extraView2 and extraView3 and hides all three at once, but only when none of them is null. The toggle path collapses by setting the content height to the fixed dimension, swapping the arrow image and hiding all three. It expands by setting the height to WRAP_CONTENT, clearing the arrow image and showing each view only if its showFirstExtra, showSecondExtra or showThirdExtra flag is set. hideExtraViews hides all three under the same all-non-null guard. The logic is sound. The problem is that the numbered names hide which badge each flag controls.

I'll rename the fields to giftIcon, officialIcon and recommendIcon, matching the resource ids they come from. Then the names and ids line up, and the trailing comments become a simple gloss. I'll update every reference: the setup lookups and the guard with its GONE calls, both branches of the toggle, and hideExtraViews. The three-way null guard stays in each place. The existing comment says the views are touched only when all three exist, and I'm keeping that rule as it is instead of changing to per-view checks. That would be a behaviour change, and this is meant to be a pure rename.

I'm leaving showFirstExtra, showSecondExtra and showThirdExtra alone for now, even though they have the same numbering problem. They are probably set from outside this class, so renaming them needs a search of callers first. That should be its own step. The fields I'm renaming are private, so nothing outside the file can depend on their names. I still want a quick project-wide search for "extraView" to confirm that, for example in reflection or in comments elsewhere. The redundant (View) casts on findViewById and the odd double space before `!= null` in the setup guard can stay. They do no harm, and leaving them keeps the change focused.

The edge cases stay as they are. If the inflated layout lacks any one of the three ids, none of them is touched anywhere, as before. The flags are still paired with the same views in the same order: the first flag with the gift icon, the second with the official icon, the third with the recommend icon. The statistics events "011113" on collapse and "011112" on expand are not affected.

No dedicated test is needed for a rename, but a behaviour check is worth having. After setup, all three icons are GONE. After expanding with only the second flag set, only the official icon is VISIBLE. After collapsing, or after calling hideExtraViews, all three are GONE again. A layout missing one of the icons should also come through setup and both toggle directions without a crash and without changing the other icons' visibility.